The Glide loading code in TrendAdapter's bind step works with a raw, unparameterized RequestBuilder. It refers to Glide and RequestBuilder by fully qualified names and casts after every chained call. The view holder constructor also casts each findViewById result and looks up a LinearLayout it never uses. The code runs, but it is noisy, throws away type information, and gives raw-type warnings. I want this adapter brought in line with the cleanup happening across the other adapters. The result should be typed, readable loading and view lookup with no change in behaviour.

When data is non-null, onBind builds a Glide request with the fully qualified com.bumptech.glide.Glide and RequestBuilder. It casts the result of centerCrop, diskCacheStrategy and format back to a raw RequestBuilder, then calls into on holder.thumbImage. The casts are only there because the declared type is raw. Once the variable is declared as RequestBuilder<Drawable>, which is what load on a RequestManager returns, each chained option returns the same typed builder and the casts disappear.

I'll import Glide, RequestBuilder and android.graphics.drawable.Drawable and use the short names. I'm keeping the step-by-step reassignment of request instead of collapsing everything into one chain. That keeps the edit small, and the options are applied in the same order either way. ThumbViewHolder's findViewById calls can drop their casts because the generic findViewById infers the type from the field it assigns to. The relvid lookup can go: it is assigned to a local that nothing reads, so removing it changes nothing. I'll leave the LinearLayout import alone unless the compiler flags it, since other code in the file may still use it. The other adapters are getting the same cast removal and constant cleanup, so this keeps them consistent.

The null check on data stays, so a null entry still skips loading, and the card sizing after it is untouched. Nothing observable should change. A check should confirm that thumbnails still load center-cropped into vidImage and that a null entry still leaves the card at its fixed size. Clicks should still reach the holder's onClick.